Callers that iterate query results still have to cast what `next()` returns to `BusinessObjectWithSelect` or `RelationshipWithSelect`, even though the iterators already return those types. The redundant casts clutter the audit code and hide type mismatches. Drop them and rely on the declared types.

In GetObjectAudit, the business-object loop casts `qi.next()` to `BusinessObjectWithSelect`, and the relationship loop casts `rqi.next()` to `RelationshipWithSelect`. The iterator side is being tightened as part of the same cleanup. RelationshipQueryIterator and ExpansionIterator now take elements from their buffers with no cast, and BusinessObjectWithSelectItr.obj() returns `value()` directly. That means the buffers and the list iterator are typed for their element classes. So I'll also check that QueryIterator.next() is declared to return `BusinessObjectWithSelect`, and that the type of `rqi` is declared to return `RelationshipWithSelect`. If either still returns Object, dropping the cast here won't compile.

With those checks done, removing the casts changes nothing at runtime. The select reads (physicalid, cestamp, history.xml) stay exactly as they are. I'm leaving the stray double semicolon alone for now. The compiler is the real test here. A quick run of the audit that produces the same output for both objects and relationships would confirm behaviour is unchanged.